The rolling-digit animation in RandomBalanceTextView calls rollDigit with the same arguments several times for every character and row, in each draw pass. This makes the drawing loop harder to read and does repeated work on every frame. The view should compute each rolled digit once per character and row, and the animation should look exactly as it does now.

Inside onDraw's nested loop, for a character in state 0, the code calls rollDigit(this.chars.get(i), maxLine - j - 1) twice for the 0..9 range check. It then calls it again for each drawChar: once in the alternate branch, and up to twice in the non-alternate branch when j == 1. The arguments do not change between these calls, so I can compute the value once into a local digit and use it for both the range test and the drawn text. Caching the chars.get(i) lookup on its own would leave the repeated rollDigit calls in place, so I store the result itself.

This holds only if rollDigit has no side effects and returns the same value for the same inputs. The comment says digits map to 0..9 and other characters return their own code, which suggests it is pure, but I still need to read it to be sure. The branch logic, the offsets, and the static fallback for non-digits such as '.' stay exactly as they are. A test should render a value containing digits and a '.' at several animation states and check that the characters drawn and their positions match the current output.